There is no way to reach the email and password sign-in screen from the phone-number screen. The "Already a customer?" text on LoginOTP does nothing when tapped, so existing customers are stuck with OTP sign-in. Tapping that text should open email and password sign-in in navigation-drawer mode. The tests should reach that screen the way a user does, not by building it directly.

The tvAlredy text view in LoginOTP has its typeface set but no click listener. In AuthTest, the login() helper covers for this. It sets MasterActivity.savePath to the app's files directory, then builds Login directly with an Intent carrying status "navigationDrawer". That hides the missing navigation. I'll add a listener on alreadyText that starts Login with that same extra. Then login() can build LoginOTP, click tvAlredy and take the next started activity, so the test walks the real path. Reaching Login through LoginOTP probably means savePath is already set by then. The old helper's comment says Login depends on it, so I still need to confirm that before dropping the manual assignment.

In the OTP sign-in test I'll also wait until the server's customer record for customer_id 1 has a device_id, and only then open MyAccountActivity. The device registration after sign-in probably finishes asynchronously, and without the wait later steps could race it. I'll rename that test so its name says it first checks that an empty number is refused with "Invalid Mobile number". The tests should pin down that the tap opens Login, and that sign-in still stores the token and user details.